The ride mode tile and the code around it call everything "DorleNex": the live data, the domain type, the jobs and the tap handler. Nobody can tell what that means. Rename it throughout to say "ride mode" so the assistance code reads plainly, with behaviour left unchanged.

In this grid controller, the ASSISTANCE tile passes assistanceViewModel.dorleNexLiveData to addTile, along with ViewModelAction(assistanceViewModel, 4). That live data holds the ride mode shown on the tile. It is filled by the collector, the updater and the tap job, and BikeStateHandler observes it too. The name is unclear and does not match the view model's own doc comment, which already says "ride mode". I'm renaming the whole family at once: the domain type becomes RideMode, the jobs, the updater and the state object follow, and the property becomes rideModeLiveData. That way no caller is left pointing at a name that no longer exists.

Here the only change is the property reference. The label, icon and action index stay as they are. Other references probably exist too, in layouts and tests, and I still need to search for them. A test should check that the assistance tile still binds to the same live data and updates when the ride mode changes.